Every screen sets its status bar colour by calling `d_2.Q` from the `c.c.b.a.d.p` package, and neither name says what the call does. Screens like the law list should use a clearly named app-owned helper, so the intent reads plainly and maintainers stop depending on an opaque class.

Right now the law list activity, `kanun_liste`, sets its toolbar, its title "Detaylı Görünüm" and the up button, and then calls `d_2.Q(this, R.color.grey_900)` to tint the status bar. The same call appears in every activity that sets up a toolbar: SSS, Guncellemeler, ictihatlar, AnaSayfaYeni and the others. From the call site alone, a reader can't tell what `Q` does. I want that behaviour to sit behind a descriptive method in an `app.common` package, with a name like `setStatusBarColor` on `AppState`.

I'd rather give the helper a readable name in our own package than leave comments at each call site, because comments drift and the dependency stays murky. This has to be a pure rename. The new method must take the same activity and colour resource and produce the same status bar colour. I still need to check whether `AppState` already exists or has to be written, and whether anything else calls `d_2`. Every activity moves over together. A test should confirm the status bar shows grey_900 on these screens after the switch.